When an order number is an exact multiple of 97, the COM number with checksum ends in "00". Such a number cannot be told apart from a missing checksum, and it breaks with how these check digits are meant to be written. A zero remainder should appear as 97 instead.

Right now the method takes the numeric part of the orderId as regularOrderIdLong, multiplies it by 100, and adds regularOrderIdLong % 97. For an order number divisible by 97, that remainder is 0, so the check digits come out as "00". A trailing "00" looks the same as a plain order number with no check digits appended. I want a zero remainder written as 97, the usual convention for mod-97 check digits, which keeps them in the range 01 to 97. Adding 1 to every remainder would shift all existing numbers, so that is out. Replacing only the zero case leaves every other output unchanged.

The digits still fill exactly two places, because 97 is below 100. The overflow above Long.MAX_VALUE / 100 is not touched by this. The worked-example comment needs to mention the zero case. A test should pin 97 giving 9797, 194 giving 19497, and the unchanged "AB12345" giving 1234526. I should also check whether anything else validates or parses these numbers by expecting "00".